When a picked image needs no resize and no crop, the picker hands back the picked uri as it is. For a content:// pick, or when the caller gives an output path, the game then gets nothing usable: it gets no real file, and no file at the path it gave. In those cases the image should be written out at its own size.

Right now ImagePicker calls onCropImage with the picked uri whenever builder.isNoGenerateImage() is true. That flag only says the size stays and nothing is cropped. BaseBonjour sets it when both sizes are negative and crop mode is off. The shortcut is only right for a plain file uri with no outputUri asked for. A content:// uri from a provider is not a path the game can open. A given image_file_path would also be ignored, so the file would never be written there, in the format its suffix asks for.

I'll keep the shortcut but limit it to builder.getOutputUri() == null and a "file" scheme. CropImage needs a getter for outputUri. Everything else goes through the normal write path, which probably already handles the no-size case by keeping the dimensions. I'll also reword the javadoc for onCropImage and for the flag so they say the size is kept rather than that nothing is generated. Tests should cover two cases. A FileProvider content uri with "{}" should come back as a 40×20 image. A given path with no size should still be written with the suffix's format bytes, for both png and jpg.